ConfigFlagChecker still refers to the old ServiceRef handle type. That type is being replaced project-wide, so this class must move to the replacement too, or the messaging module stops compiling. The gate check in isEnabled must behave exactly as it does now.

Today ConfigFlagChecker keeps its mobile config handle in a ServiceRef field, filled from ProviderFactory.configRef(). isEnabled looks up the config through the static ServiceRef.getConfig and reads GateParams.ENABLED_PARAM with getBooleanOrDefault, falling back to false. The messaging classes are moving off ServiceRef onto ServiceLocator7: fields typed as handles and the static helpers called on them. configRef() probably returns the new type as well, which would leave this field and call out of step with it.

The fix is narrow. I retype the field to ServiceLocator7 and call ServiceLocator7.getConfig in its place. Some classes, like SearchThreadTypeProvider, went from getConfigAccessor to getConfig. Here the method is already named getConfig, so only the owning type changes. I'd rather not add a wrapper that keeps ServiceRef alive, because that only delays the rename. A test should check that isEnabled still returns false when ENABLED_PARAM has no value, and returns the configured value when it does.